The Box search URL builder and the metadata field builder use local variable names that are hard to read or plainly wrong. There are capitalised abbreviations like `LeUrlName` and `SeUrlName`, meaningless names like `diff0`, `pChecker` and `strveArray`, and a typo in `isIncluceCustomFields`. Anyone working on the date-range handling or the placeholder check has to decode these names before they can reason about the logic. I'd like these locals renamed to say what they hold, with no change at all to behaviour, URL parameters or error messages.

In the condition loop of the URL builder, each column definition can carry two properties, "other:ltoperatorurlname" and "other:stoperatorurlname". The first is used when the operator is BIGGER or BIGGER_EQUAL, and the comment calls that the lower bound of a date. The second is used for SMALLER or SMALLER_EQUAL, the upper bound. When both are present and the operator is EQUAL, the code emits a pair of conditions around the date. The values are held in `LeUrlName` and `SeUrlName`. Those names are capitalised like types, and "Le"/"Se" reads naturally as "less-or-equal"/"smaller-equal". That is the opposite of what `LeUrlName` is used for. This mismatch is the real reason to rename, because the names actively mislead.

I'll call them `lowerBoundUrlName` and `upperBoundUrlName`. I'm naming them after the role the surrounding comments describe, not after the property keys. I'm leaving the property key strings themselves alone. They are names read from column definitions, so changing them would break every definition that uses them. The rename has to cover every use: the two operator branches, the EQUAL branch where the lower-bound name is passed both as the URL key and as the origin name to `UrlCondition`, and the `key = ...` assignments. A missed occurrence won't compile, so the compiler guards against half-done renames.

In the missing-parameter check, `diff0` and `diff1` are just the positions of the first "{" and the first "}" in `params`. `openBrace` and `closeBrace` say exactly that. The condition stays the same: both must be found (not -1). The column name is still the substring between them, and non-SELECT statements still throw "Column {0} is required" while SELECT does not throw. In the path builder, `pChecker` is the result of splitting one "|"-separated item on "=", so `keyValue` fits. The indexing into elements 0 and 1 stays as it is.

The same tidy-up belongs in the metadata field builder. In `buildOptions`, the three type lists become `stringTypes`, `numberTypes` and `dateTypes`, matching the value each loop assigns. The flag read from "includecustomfields" gets its spelling fixed to `isIncludeCustomFields`; the record key string itself doesn't change. All of these are method locals, so nothing outside the methods refers to them. The one thing I still need to check is that the new names don't collide with other locals or fields in the same scopes. A collision on a local would fail to compile, but shadowing a field would not, so that is worth a glance.

I'm deliberately not touching the logic while renaming. The branches in the condition loop have their own quirks, but mixing behaviour changes into a readability pass would make both harder to review. If anything there needs fixing, it should be a separate change with its own tests.

Because nothing observable should change, the existing tests are the main check, and they should pass untouched. If coverage is thin, a few cases are worth pinning down. A BIGGER_EQUAL condition on a column with the lower-bound property should produce a condition keyed by that URL name. A SMALLER condition should use the upper-bound name. An EQUAL on a column with both should produce two conditions. An unfilled placeholder should throw the "Column … is required" error for a non-SELECT statement. On the metadata side, `buildOptions` should still map "enum" to string, "integer" to float and "date" to date.